The traffic/air-level tips switch in settings gets its fallback context from the air-quality repository, so toggling "tips_air_level" depends on an unrelated module. It should use the app-wide application context, as the other settings listeners do, so the preference write no longer relies on the air-quality code.

When the traffic switch is clicked, SettingClickListener flips the switch state and writes "tips_air_level" through PrefsUtil.putBoolean. The context it uses comes from J2_2.D when that reference is non-null, and from AirQualityRepository.appContext otherwise. This couples the settings screen to the air-quality package only to get a Context. The same pattern in WeatherClickListener is moving from ContextHolder.context to AppConfig.appContext, so I am pointing this fallback at AppConfig.appContext too. AppConfig is already imported here, so the AirQualityRepository import can go.

The branching stays as it is. A null J2_2.D still falls back to the shared context. A held reference whose get() returns null still passes null through, as it does now. The updateTrafficSwitch call still runs after the write. I need to confirm that AppConfig.appContext is set early, at application start, so the fallback never sees null. A test should clear J2_2.D, toggle the switch, and check that "tips_air_level" holds the negated switch state in the application's preferences.